Looking up an attribute of a business object definition by name or by position quietly returns null when no such attribute exists. Callers such as the document readers then fail later with an unclear null pointer, far from the cause. A missing attribute should be reported right away, with the name or position that was asked for.

Today BusObjSpecDefinition.getAttribute(String) walks the attribute list and returns null when nothing matches. getAttribute(int) returns null for any position below zero or at or past the list size. Nothing forces callers to check for null, so a typo in a schema or document, or a bad ordinal, turns into a NullPointerException somewhere downstream. I'll make both lookups throw a checked BusObjSpecAttributeNotFoundException instead. The name lookup puts the requested name in the exception. The position lookup puts the definition name with the index in brackets, so the message says which definition and which slot was asked for. A checked exception makes every caller face the case, which an unchecked one would not.

Because the exception is checked, every caller of either getAttribute overload needs a look. Each one must either declare the exception or handle it, and any code that tested the result for null should drop that check. The null-return doc comments go. Tests should cover a matching name, an unknown name, positions 0 and size−1, and the out-of-range positions −1 and size, which should throw.